The ad callbacks read inconsistently. The Facebook interstitial callback uses an all-lowercase method name, unlike the camel-case onFinishAds of the AdMob helper. Across screens its boolean is called finishAds, success or reward, and none of these says what the value means. The naming should be consistent and say plainly that the flag reports whether an ad was shown. Navigation and back behaviour must not change.

In MainDiamondActivity, the screen-opening method shows an interstitial before it starts the target intent. For admob and adx it goes through AdsAdmobHelper.showAds and onFinishAds(boolean finishAds). For fb it goes through AdsFbHelper.showFbAds and onfinishfbads(boolean finishAds). A later fb path calls finish() in that same callback. The boolean is never read, and the doc comment says the finishAds flag is ignored. The name finishAds suggests a command, not a result. Other activities call the same value success or reward, so a reader cannot tell what it carries. My understanding is that it reports whether an ad actually appeared, but I still need to check what the helpers pass.

I am only renaming, using adShown and a camel-case fb callback. I am not starting to branch on the flag, because every screen is meant to navigate whether or not an ad showed. Each implementation carries @Override, so the method in AdsFbHelper.OnFinishFbAds has to be renamed at the same time. Every other implementer across the app must be updated too, or the build fails. Each doc comment that mentions the old flag name should also be updated. The compiler catches most of this. A test should still confirm that the target starts, or the screen finishes, for both flag values, and that an unknown adType still opens the target with no ad.